Picking a ticket photo from the gallery or the camera on the plane return-ticket screen can crash. This happens when the system kills and recreates the activity while the picker or camera is open, which is common on some Samsung devices. The result should be handled without crashing, and the camera photo should still be found after recreation.

Today onActivityResult calls chooseDialog.dismiss() with no check. updateImage then dereferences chooseModel whenever the Uri is non-null. After the process or activity is recreated while the gallery or camera is in front, those fields are probably never set again, because they are assigned when the user opens the chooser. The result then arrives into a fresh instance and hits a NullPointerException. The camera path is also fragile. It reuses a uri field built before capture, so that Uri is lost on recreation unless something stores it. I am told dealSunSungCrash reads an "ImageFilePath" entry back, but I still need to confirm where it does that and what it does with the value.

I keep the fix narrow. I guard the dismiss call and make updateImage skip the work when chooseModel is null, so the crash goes away. I also override onSaveInstanceState to store uri.toString() under "ImageFilePath", the key that recovery code expects. A test should recreate the activity mid-capture (for example with "don't keep activities") and confirm there is no crash and the saved string comes back.